Two test classes each carry their own private helper for tapping the positive button of the latest alert dialog, and the two copies have drifted. The one in DeviceSdkTest never runs the main looper afterwards. Tests should share one dialog-confirm step that behaves the same everywhere.

DeviceFormTest has a private confirm() that gets the latest dialog from ShadowAlertDialog, clicks AlertDialog.BUTTON_POSITIVE, and then idles the main looper. DeviceSdkTest has its own private confirm() that clicks DialogInterface.BUTTON_POSITIVE but does not idle the looper. Both constants mean the same button. The real difference is the idling: anything the click posts to the main thread may not have run yet when the SDK test checks its state.

TestSupport already holds shared helpers like dialogMessage and openForm, so I'm moving the looper-idling version there as a public static confirm() and importing it statically in both tests. Both private copies get deleted. That leaves the Looper import unused in DeviceFormTest and the DialogInterface import unused in DeviceSdkTest, so both go. TestSupport probably still needs Looper and AlertDialog imports checked. The DeviceSdkTest cases that confirm dialogs should be rerun, because the extra idle changes when posted work runs.